The paywall screen binding for users who are not logged in still refers to the old click-callback helper in the bare `callback` package, the old `viewmodel.NavigationViewModel`, and its old base binding class. Sibling bindings now use the `app.*` packages (`app.callback.ClickHandler`, `app.account`) and a shared header-image base. This binding should follow them so it builds against the reorganised sources. Its behaviour must not change: the header image click still reaches the navigation view model's policy event, and variable 30 still sets that view model.

Right now `PaywallNotLoggedInBinding` extends `PaywallBindingBase` and implements `callback.ClickHandler.ClickCallback`. It types its view model as `viewmodel.NavigationViewModel` in four places: `setViewModel`, the local in `executeBindings`, the local in `onClick`, and the cast in `setVariable` for id 30. The clickable image view is reached through the inherited `closeButton` field. The constructor clears that field's tag, and `executeBindings` attaches `mCallback1` to it when the 0x2 full-invalidate bit is set. Other bindings in this set are moving to `app.callback.ClickHandler` and to view models under `app.account`. So the old package references probably no longer resolve, and this class is the odd one out.

I want the smallest edit that keeps the generated-binding shape intact. That means rewriting the import and the `implements` clause to `app.callback.ClickHandler.ClickCallback`, and replacing every `viewmodel.NavigationViewModel` with `app.account.NavigationViewModel`. I'm not adding an adapter or keeping aliases in the old packages. Two parallel callback types would split the bindings, and the sibling classes have already switched outright. The superclass becomes `HeaderImageBinding`, which is the shared base for screens with a header image. In that base the first image view is named `logoImage`, not `closeButton`, so the tag clearing and the listener attachment both move to `logoImage`.

The constructor's argument order into `super`, including `bindings[4]` and `bindings[6]`, should stay exactly as it is. I still need to check that `HeaderImageBinding`'s constructor takes the same parameter list and types. If it doesn't, views will be wired into the wrong fields with no complaint. The dirty-flag logic stays the same. 0x1 marks a new view model, 0x2 a full invalidate, and 0x3 guards pushing the model into the included layout. The listener is still attached only under 0x2, because `mCallback1` is created once. Whether `PaywallBindingBase` can then be deleted depends on whether other bindings still extend it, and that needs a look.

A test should pin down four things. Calling `setVariable(30, model)` with an `app.account.NavigationViewModel` returns true and stores the model. Any other id returns false. Clicking `logoImage` before a model is set does nothing, because `onClick` reads `mViewModel` at click time and checks for null. After a model is set and bindings have executed, the click calls `firePolicyEvent` exactly once. It would also help to assert that the included layout receives the same view model after a rebind.